The home feed's row of interests does not fit the rest of the home feed code. Its cell adapter works on the feed's generic section item type and takes its listener from the old article listener package. The row is meant to show the user's interests and to use the same listener type as the other feed rows. The goal is a row of interests that the new home feed data can fill directly, with each tapped cell opening its own section's feed.

HomeFeedInterestAdapter is a ListAdapter over SectionItem from core.feed.model. It imports ArticleListener from app.article.listener. In onBindViewHolder it reads item.id and item.name to build a SectionInfo, which the click handler captures. The owning HomeFeedAdapter now fills its SectionConfig with a List<Interest>. It diffs with a DiffUtil.ItemCallback<Interest> that compares ids, and it carries the ArticleListener from app.client.core.shared.feed.ui.listeners. The two adapters' element types no longer match, so the constructor's diffCallback parameter and submitList will not line up. The fix is to switch this adapter's element type to Interest everywhere: the class signature, the constructor's callback parameter and the local in onBindViewHolder. The listener import also moves to the shared package. I am not writing a converter from Interest to SectionItem, because a converter would only add an extra layer.

The bind logic stays as it is. It still builds a fresh SectionInfo from item.id, item.name and 0.0d on every bind, so a recycled cell opens the section it currently shows. This depends on Interest exposing id and name fields, which probably holds but still needs a check. The class Javadoc should say Interest. A test should scroll to the interest row, tap a cell and check that the feed for that interest's section opens. It should also cover the case of a cell that has been recycled after scrolling.